The kit's list row on ChipHelpers is called expandableItem, but it is a plain row with title, subtitle, icon, trailing content, enabled state and an optional click. Nothing about it expands. The name misleads readers and callers, so the row should be renamed to match what it does, and every caller should follow.

DetailRowContent stores a row's arguments so the row can be drawn again. Its invoke forces bit 0 of changedFlags on, passes that through updateChangedFlags, and calls ChipHelpers.INSTANCE.expandableItem with title, subtitle, icon, trailing, enabled, details, the composer, the updated flags and 0. The call itself is correct. Only the name is wrong: the row expands nothing, so the name sends readers looking for behaviour that doesn't exist.

I'm renaming the function itself rather than adding an alias. An alias would leave two names for one row. The same rename touches DelegateComposable, ComponentLambda, the SIM picker and the screening page. Alongside it, ProgressRow becomes SectionCard and RejectBlockedTierOption becomes SwitchRow. In this class I change the call and the doc comment and the inline comment that name the function, and leave the arguments and flag handling exactly as they are.

A build of the whole project should confirm that no call under the old name is left. A redraw through this class should still produce the same row with the same click.